The rewarded-ad adapters each build their ad parameters with a different config class and inconsistent field names (activityNames, className, list, placements and so on). The BidMachine rewarded adapter should follow the same shared parameter model as the other networks, so ad activity matching and feature setup behave the same everywhere.

Right now the BidMachine rewarded adapter builds an AdConfig in createParams and later passes rewardedAdData?.adConfig?.activityNames into RewardedAdWrapper. The other adapters (Vungle, Unity, Prebid VAST) are moving to a single FeaturesParams type, reachable as adParams, that holds displayActivityClassNameList. If BidMachine keeps AdConfig, it is the one adapter whose controller is built from a different type. When AdConfig goes away it will probably stop compiling.

So I construct FeaturesParams in createParams with the same positional arguments it passes now, and read the activity list from adParams.displayActivityClassNameList. I can't add a local shim or alias, because the point is one shared model. I still need to check that the positional order of FeaturesParams matches what this call passes. I also need to check that the variable still named adConfig is handed to AdFeatureController in the right slot. A null rewardedAdData must still give a null list to the wrapper. A test should confirm that the wrapper gets the activity class names that createParams configured for BidMachine.